The binding classes call and override one-letter framework methods (`g`, `i`, `a`, `d`) whose purpose is unclear from reading them. Maintainers want these classes to use the descriptive data binding method names instead, so that view mapping, rebind requests, binding execution and pending-binding checks are readable and the overrides line up with what the base class expects.

Today SeekBarBinding maps its four view slots through `ViewDataBinding.g(...)`. After setting `dirtyFlags` to 1 it calls `i()`. It overrides `a()`, which only clears the flags, and `d()`, which reports whether any flag is still set. These are the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks under opaque names. That is the whole problem: the logic is fine and only the names hide intent. I rename the call sites to `mapBindings` and `requestRebind`, and the overrides to `executeBindings` and `hasPendingBindings`. I leave the slot count of 4, the slot ordering and the synchronized flag handling exactly as they are.

This has to land across every binding class at once: NameItemBinding, MainFrameBinding, DownloadCardBinding, ShareBannerBinding, ImageCardBinding, NativeAdBinding and the rest. Comments that cite `a()` or `d()` get the new names too. With `@Override` in place, the compiler will flag any override whose name doesn't exist on the base class. A quick test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.